Stopping the state monitor does not really wait for its GUI and player checkers to finish, and its worker pool is never shut down, so threads can outlive the monitor. Calling start again after stop should also work reliably. Stop should block until the checkers have finished and the pool has released its threads.

The checkers are submitted to the executor as Runnables and run on pool threads, yet stop() sets the stop flags and then calls playerThread.join(). That thread object is probably never started itself, so join likely returns at once. Stop therefore does not wait for anything, and the pool stays alive. The fix is to shut the executor down right after setting guiStopped and playerStopped, then wait with awaitTermination. That waits for both checkers, not just the player one. I keep the existing InterruptedException handling, which logs a warning. The wait is unbounded (Long.MAX_VALUE), so the checker loops must honour the flags or stop will hang. I still need to check that.

A shut-down executor rejects new tasks, so start() has to check isShutdown() and create a fresh pool. I'll use a fixed pool of 4. It should match how the field is first created, and the field must not be final. Both still need a look. A test should check two things: when stop returns, neither checker is still running, and start after stop runs the checkers again without a rejected-execution error.